When the ad view is torn down, the ad loading progress dialog can stay on screen or leave a stale reference behind. That leaves users looking at a spinner for an ad that will never arrive. Tearing down the ad should always hide the ad progress indicator and clear its state.

The teardown path in LocalBaseActivity removes the startLoadAdd, waitforloadAD and hideUnhideAd callbacks and destroys mAdmobAdView. It never hides the ad progress indicator, so a dialog shown while an ad was loading can outlive the ad. Because the pending callbacks that might have hidden it are cancelled, probably nothing else dismisses it. I'll call showAdProgress(false) in that teardown block alongside the callback removals, rather than dismissing progressDialog inline there, so the dismissal logic stays in one place.

Inside the hide branch, progressDialog is only set to null when it is non-null and showing. A dialog that exists but is no longer showing keeps its reference, and a later check may reuse a stale dialog tied to an old window. I'll clear progressDialog unconditionally after the dismiss check, still inside the try. A test should check that tearing down mid-load leaves no dialog visible and progressDialog null. It should do the same when the dialog was already dismissed.